The backend-driven Robolectric tests each carry their own copy of the same helpers. AuthTest, ProfileTest and SellerTest each define a private or package-level way to send a request through Corretto and wait for the answer. AuthTest alone idles the main looper after each test so a leftover popup does not spill into the next one. ProfileTest alone re-enables ButterKnife's click debouncer. Any new backend test has to copy these again or will see stray popups and dropped clicks. These helpers and the per-test cleanup should be shared by every test that extends BackendTest.

Right now AuthTest has two local pieces. One is a private static send that calls Corretto.sendAsync with a UiCallback, records the response or the ErrorResponse in AtomicReferences, and waits on waitUntil. It then throws an AssertionError naming the request class if the request was refused. The other is an @After runPendingFrames that idles the main looper for one second, so that pending frames such as a popup's layout run during this test and not at the start of the next. ProfileTest and SellerTest have their own copies of the send logic, and ProfileTest resets DebouncingOnClickListener.enabled by reflection in its @Before.

The cause is plain duplication. The looper idle and the debouncer reset are not specific to auth or profile screens. Any test that shows a popup or clicks a bound button can leave state behind, so a fixture that lives in only one subclass protects only that subclass. I'm moving send, the @After idle and the @Before debouncer reset into BackendTest, and signIn will use send as well. I'm not adding a separate helper class: every test already extends BackendTest and uses its static waitUntil, so inherited JUnit hooks apply to all of them with nothing to opt into.

In AuthTest this means deleting the local send, the @After method, and the imports they alone used: Looper, ErrorResponse, Corretto, UiCallback, After, Duration and AtomicReference. The calls such as profile() returning send(new ProfileRequest()) should then resolve to the inherited static send. One edge case is generics: the shared send takes Request<?> and returns an unchecked T. Where there is no assignment target for the type to be inferred from, as in ProfileTest's assertEquals chains, callers need an explicit type witness such as BackendTest.<ProfileResponse>send. I'll check that AuthTest's uses still infer T from their return or assignment types. The shared send also has to keep failing the test on a refusal, and it should allow an empty answer to come back as null.

To check it, I'll run AuthTest, ProfileTest and SellerTest together in one JVM. Popups or dropped clicks should no longer leak from one test into the next. A refused request should still fail its test with a message naming the request.